The message classes in this package, CategoryData among them, still use the short opaque type names ajd, aiy, aiz, aja and ada for the message base class, the byte payload type, the input reader, the output stream and the exception thrown on write. Because of this the parse, write and size code is hard to read and review. The wanted outcome is the same serialization behaviour with readable type names used the same way in every message class.

CategoryData extends ajd. It keeps an aiy data field that starts as aiy.a and an AvatarType category. Its a(aiz) parse loop reads tag 10 through input.f(). Its a(aja) write method throws ada, and b() sums aja.b(1, data) and aja.d(2, category.a()). None of the logic needs to change. I am only moving every reference to the descriptive names: MessageNano for the base class, AdsInput for the byte payload, CodedInputReader for the reader, CodedOutputStream for the writer and InvalidProtocolException for the write exception. I am not wrapping or adapting the old types. A mechanical rename of the type references leaves the hasData and hasCategory flags, the tag values, the write order and cachedSize exactly as they are.

This has to happen together with the other message classes, including TimedPayload, BytesMessage, GameTimingInfo and GameSession, and with the type declarations themselves. Otherwise the overridden a(...) and b() signatures stop matching the base class. The constructor comment still refers to aiy.a. That comment is a small leftover I may want to tidy up, though the matching comments in the other classes keep it too. A test should round-trip a CategoryData with and without field 1 set. It should check that the data field still reads as the default when field 1 is never read, that an unset field is not written, and that b() equals the number of bytes written.